In the calendar widget's event list, rows that get reused while scrolling can come back with the wrong left indent. A row that was once shown with a changed margin keeps that margin when it is later bound to an event that shows its colored icon. Every event row with an icon should line up with the default indent from the item layout, however the row was used before.

In EventAdapter.onBindViewHolder, the icon path sets the color filter and makes imageView visible again. The existing comment says the row margin is not restored there. Another binding path, ending in the early return, probably changes the row's left margin. When RecyclerView recycles that holder into an icon event, the icon reappears but the row keeps the changed margin, so it sits out of line with the others. The fix is to put back the layout's default leftMargin on eventViewHolder.row in the icon path, next to the visibility reset.

I want the real default from the inflated layout, not a hard-coded number, so I read it in onCreateViewHolder each time a holder is created. That is the one point where the layout params are still untouched, and I keep the value in a rowLeftMargin field. Every holder comes from the same launcher_widget_calendar_tv_item layout, so one value is enough. I guard against a null row in both places, and I still need to check that row is a LinearLayout with MarginLayoutParams. A test should bind a holder through the margin-changing path, rebind it as an icon event, and check that leftMargin matches a freshly created holder.